The preference helpers have awkward "2"-suffixed names (getBoolean2, putBoolean2, getString2, putString2). That makes call sites read oddly, and it hints that there is some other variant when there is none. Callers should use plain names, with the same stored values and behaviour.

In CropImage, showGuideAnimation reads the "CAMERA_CROPPER_POINT" flag with PrefsUtils.getBoolean2. If the flag is false, it starts the up and left pointer animations, shows fl_point and sets the flag with putBoolean2. Otherwise it hides the layout. The helpers themselves all go through the same "TiNewConfig" preferences file. The unclear "2" suffix is the only problem. I'm renaming the four helpers to putString, putBoolean, getBoolean and getString. I'm not keeping the old names as aliases, because two names for one thing is exactly the confusion I want gone.

The rename touches every caller. That includes CropImage, HomeFragment, SearchResultActivity, StartTest, and probably other files that use the string helpers, which I still need to find. Keys, defaults and the commit-based writes stay as they are, so existing users' flags still read correctly. The StartTest checks on "OpeningAnimation" should keep passing unchanged apart from the new names. That shows the renamed methods hit the same storage.